The guardian profile screen (GuardianProfileActivity) only hosts the settings' MfaFragment, but that fragment gets no arguments today. It needs the guardian's account id in its arguments Bundle so the MFA settings load for the right account, the same way ProfileArgument's pages read it.

IntFactory is a one-argument callback that carries an int, and its behaviour depends on kind. Right now it handles only kind 8, which calls show(value) on a WindowInsetsControllerCompat. Any other kind does nothing and returns Unit. When the guardian profile screen builds its MfaFragment, it needs a writer that takes the Bundle and puts the account id into it. A kind 3 callback would currently do nothing at all. I am adding kind 3 to call BundleExtrasWriter.write(value, arg as Bundle). That reuses the existing writer, so ProfileArgument's readers find the id under the key they already expect. I am not inventing a new key or a separate lambda class.

The return value stays Unit, which is fine because FragmentArgs.withArguments ignores the writer's result. Alongside this, the screen needs a view model binding (GuardianProfileViewModelImpl, built from a Pair whose first element is the id), and it needs its provider classes. A test should check that IntFactory(id, 3) writes id so that the MfaFragment's argument reader returns the same id. It should also check that kind 8 behaves exactly as before.